The squad fragments keep their player grid in a field called recyclerView_live_match_info. The name is misleading because the view shows a team's squad, not match info. It is also a copy-paste leftover that doesn't follow the camelCase field naming used elsewhere. The field should get a clear, consistent name in each squad fragment, so that readers aren't sent looking for match-info logic that isn't there. Behaviour should not change.

In LiveMatchTeamOneSquadeFragment the private RecyclerView field is named recyclerView_live_match_info. The field is bound to R.id.recyclerViewLiveTeamOneSquade and gets a two-column GridLayoutManager. Once the JSONTask finishes, onPostExecute gives it a new LiveMatchSquadeAdapter. The field shows squad players, so the name points at the wrong feature. The same name was copied into LiveMatchTeamTwoSquadeFragment and RecentMatchTeamOneSquadeFragment, so I'll rename it to recyclerViewSquad in all three at once and keep them consistent. I'm leaving the layout id alone, even though the Team Two fragment also binds recyclerViewLiveTeamOneSquade. Renaming the id would mean editing the XML and is a separate change.

This is purely a rename of a private field. Every use sits inside the class: the declaration, the findViewById assignment, setLayoutManager and setAdapter. A compile check should catch any use I miss. Existing behaviour, such as passing a null result straight to the adapter after a failed load, stays as it is. No new test is really needed beyond a build and a quick look that both squad tabs still fill their grids.